The session recovery code no longer builds now that the user preferences and the network call wrapper expose their members differently. It should compile again and keep working as before. It should still send the stored refresh token and still mark its own request as a recovery call, so that a failure on it is told apart from the calls it tries to rescue.

Right now the recovery listener reads the token through a `refreshToken` property on UserPreferences and sets a `sessionRecoveryCall` property on the PCall. Both classes now expose these differently. The token is read through a `getRefreshToken()` accessor, and the flag is a boolean named `isSessionRecoveryCall`. So both references break. Other callers are being moved onto the reshaped API at the same time, for example `currentUserId` as a property and `profile.mobile`. The fix is to follow the accessors the classes now offer. I don't want to add compatibility shims that keep the old names alive. The logic stays unchanged: a null original call still means SAML auth, and the success handler wiring is untouched.

One thing to check is nullability. SessionRecoveryRequest takes a non-null String, so the new accessor's return type must match, or the missing-token case needs handling. A test should pin down two things. First, the request carries the stored refresh token. Second, the recovery call is flagged, so a failure on it is not treated as another call to recover.